In the applied-users adapter, the loops over usersAppliedList in selectAll, unSelectAll and markShortListed name each element `job`, even though the list holds applicants. This misleads anyone reading or changing the selection and shortlisting logic. The loop variable should be named for what it holds, with no change in behaviour. The responses adapter's `items` variable, which holds a single row, needs the same cleanup.

Right now selectAll goes through usersAppliedList, marks every unselected entry as selected, and appends its userID as a string to the caller's selectedUsersId. unSelectAll clears the selected flags. markShortListed sets shortlisted to 1 and clears selected on every selected entry. Each of them then calls notifyDataSetChanged. The logic is fine. The problem is only that each element is called `job`, a name that was probably carried over from a jobs adapter. The code reads job.userID and sets job.shortlisted, so `user` is the honest name. I'm renaming the loop variable and leaving the bodies alone. Renaming the list or the methods would reach callers in other files, which is more than this cleanup needs.

AdapterResponses has a similar problem: `items` holds one row from getJobResponse()[adapterPosition]. I'm renaming it to `item` everywhere it appears, including the click callback. That callback still reads adapterPosition at click time. Because nothing changes at runtime, existing tests should pass unchanged. A test could check that selectAll adds only ids of newly selected users and that markShortListed clears selected.